The event screen's inline column layouts are hard to read and maintain. Layout pieces such as the padding value, size modifiers, vertical arrangement, measure policy, density, layout direction, view configuration, node factory, materializer and node setters appear only under short, unclear names. Nobody can tell at a glance what each line does. Please make the loading, edit and empty-list branches read in terms of the standard Compose layout API names, consistent with the other screens being cleaned up the same way. The screen must look and behave exactly as it does now: same sizing, centring, text and composition structure.

The content lambda in EventScreenKt branches on the current state. For loading, edit and an empty event list, it builds a column layout node inline. Each of these blocks follows the same sequence. It computes a modifier and a vertical arrangement, opens a group with key -483455358, gets a measure policy, and opens a group with key -1323940314. It reads three composition locals through innerComposer.s. It picks a node factory and a materializer, checks that the applier is a g0.d_2, and writes the measure policy, density, layout direction and view configuration onto the node through a4.d_2.h0 and androidx.activity.q_2.a. Every type and value along the way has an unclear name: u.z0_2 for the padding argument, u.n1_2.d and u.n1_2.f for sizing, u.c_2.e and u.c_2.c for arrangements, j1.c0_2 for the measure policy, a1_2.e_3, k_4 and o_3 for the locals, l1.g_2.a_2 fields for the factory and setters, and j1.r_2.b for the materializer.

The problem is readability, not behaviour. A reviewer cannot see that a block is a full-size, centred column without tracing each name. I want each name to say what it is. The padding parameter becomes PaddingValues. The nested sizing call becomes SizeKt.fillMaxHeight around SizeKt.fillMaxWidth, keeping the existing nesting so width is applied first. The arrangements become Arrangement.INSTANCE.getCenter() and getTop(), the measure policy comes from ColumnKt.columnMeasurePolicy, and the locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt. The factory and setters come from ComposeUiNode.Companion, the materializer from LayoutKt.materializerOf, and the node factory is typed as kotlin's Function0 in place of the l1.w_2$a import.

I am deliberately not replacing these inline blocks with a call to a Column helper, even though the repetition invites it. That would change the group structure the comments describe. The end calls must match the opened groups in count and order, and I want this step to touch names only. So every composer call, group key, the applier check with its a8.e.L() throw, the a4.d_2.h0 writes, and the t1_2.b call with its 2058660585 and -1163856341 arguments stay exactly where they are. I also leave alone names I am not mapping here, such as n0.a_2, r0.a_2.a_3.i, w2_2.a and j6_2.b. Renaming them is a separate step, and guessing wrong would be worse than leaving them unclear.

The main risk is mapping a name to the wrong target. Two cases need care. The edit branch uses u.c_2.c, which I am reading as Top, while the loading and empty branches use u.c_2.e, which I am reading as Center. Swapping them would silently move content. Each setter also has to go with the value it writes: measure policy, density, layout direction and view configuration must not be crossed. The getClass() call on the companion stays as a plain null-check-like access.

The same rewrite applies to the other screens that share this pattern, such as KeysScreenKt, NotificationsScreen and PreviewContent in the billing package, so the vocabulary stays consistent. Other files with the same pattern probably need the same treatment, and I still need to search for remaining uses of the old imports. Once nothing refers to l1.w_2$a from this file, its import goes.

Verification should pin down that nothing visible changes. The project must compile with the new types assigned where the old ones were. A UI test should check three things. The loading state shows a full-size column with the progress indicator centred. The edit state lays out from the top. An empty list shows the "There are no events yet.\nPress the plus button to add an event." hint centred. Switching states repeatedly should also recompose without any group-imbalance error.